The step observables name their bindable properties with bare string literals such as "async", "expression", "evaluate", "inputModel" and "outputModel". These are repeated in each setter's change event and in every get/set property switch. A typo in any copy silently breaks binding or lookup. The names should be defined once and shared.

In InvokeStepObservable, setAsync fires its change event under the literal "async". getPropertyValue and setPropertyValue each switch on that same literal again. The same pattern repeats across the sibling observables for "expression", "evaluate", "inputModel" and "outputModel". Nothing ties these copies together, so if an event name and a switch case drift apart, listeners and property lookups stop matching and nothing reports it. I want named constants. P_ASYNC, P_EXPRESSION, P_EVALUATE, P_INPUT_MODEL and P_OUTPUT_MODEL need to be compile-time constants so they stay legal as switch case labels. They probably belong on the interfaces these classes implement, so that subclasses and outside listeners can see them.

Every site must switch over, including the setters in InvokeGloopStepObservable, InvokeCodeStepObservable, SetStepObservable and NestableExpressionStepObservable. Their string values must not change, because callers elsewhere may still pass the literal names. I also drop a redundant early return in InvokeCodeStepObservable. A test should check that each constant's value is unchanged. It should also check that each setter fires under that name and that get/setPropertyValue accept it.